The event bus message class names its dispatch-key field `login`, though it carries many event kinds ("top", "city_select" and others), not just login. This misleads anyone writing or handling events. The field should be renamed `action`, and every subscriber should keep behaving exactly as before.

In this fragment, `onEvent` takes a `BKMessageEvent` parameter named `s` and switches on `s.login` to pick a branch such as "top". In the city-id branch it compares `s.code` against `addressManagerBean!!.cityId`, so only the matching city page scrolls. The key is really an action discriminator. Calling it `login` is a naming problem, not a logic bug. I am renaming the field to `action` on the event class. The fewer-touches option would be a computed alias that keeps `login` alive, but that leaves two names for one thing. While I'm in here I'm also renaming the terse parameter `s` to `event`, to match the handler in `BKHomeFragment`.

Behaviour must not change. The case strings, the city-id comparison, and the `!!` throw when the bean is null all stay as they are. The rename will break compilation at every remaining `.login` reader and at every place that builds the event with that name. `BKHomeFragment` already needs the same switch. I'll search the project for the other senders and subscribers. Any Java callers probably use `getLogin()` and need updating too. The test to keep is that posting a "top" or "city_select" event still reaches the same branches.